When a menu item's JSON lacks a valid "red_point_h5" object, the red-point data stays null, and calling clearKeys on that item throws. Missing or malformed red-point data should behave like an empty set of red points, and clearing keys should never crash.

In parseRedPoint, getJSONObject throws a JSONException when "red_point_h5" is missing or is not an object. So the null check after it never runs, and the catch block only logs the error. mRedPointJson therefore stays null. Later, clearKeys calls mRedPointJson.has(key) with no guard and throws. The existing comments already describe this gap.

I'll fix it in two places. In the catch block I assign a new empty JSONObject, so a parse failure leaves the same state as an empty object. I also add an early return in clearKeys when mRedPointJson is null. That covers the case where parseRedPoint never ran, so relying on the parse fallback alone isn't enough. I keep the old null branch as it is and update both comments to match. Other places that read mRedPointJson probably need a look for the same null assumption. Tests should check that parsing JSON without the key, or with a non-object value, gives an empty object, and that clearKeys on an unparsed item returns without throwing.